The signature DAO's lookup for a request's signatures is named findBySolicidud, a misspelling of "solicitud". The typo spreads to callers, comments and debug output, which makes the method harder to find and read. It should be spelled correctly everywhere, with behaviour unchanged.

Today findBySolicidud in SQLFirmaDAO binds the same form code to both placeholders. It returns the signatures of the form itself plus those of every form whose FT_RAIZ is that code, oldest first. The only problem is the name. It is misspelled in the method declaration, in the closing-brace comment and in the debug log text. I want to rename it to findBySolicitud rather than add a correctly named alias next to the old one. An alias would keep the typo alive, and every call site is in-project code I can update.

Once it is renamed, every caller has to move in the same pass or the build breaks. FormularioFacade calls it and mentions it in a comment. Firmar's execute calls it for the previous signatures. I'll probably also search the rest of the project, including any JSP or reflective use, for the old spelling. The query, the parameter binding and the ordering stay the same. A test only needs to confirm that findBySolicitud still returns the root form's and its attachments' signatures in the same order.